ItemsLambda still types its two auto-size state fields and matching constructor parameters as the opaque g0.X_2. Sibling Compose classes are moving to Compose's MutableState, so ItemsLambda should use it as well. Then callers can pass the same state objects without mismatched types.

Today ItemsLambda stores list, padding, enabled, the two auto-size states as modifier and modifier2, and onLetterClick as callback. It drops the int i. The two states are typed g0.X_2, an unclear name. Neighbouring classes such as LetterLayoutMeasure, SectionContent, ScreenLambda and the theme list and dropdown classes are switching their state fields to androidx.compose.runtime.MutableState. ItemsLambda probably passes its states on to code like LetterLayoutMeasure, so leaving it on X_2 would break the types across those classes.

I change only the types of the two fields and the two constructor parameters, and add the MutableState import. Assignments and field names stay the same. Any body code that casts or calls methods on these fields still needs a look to make sure it works with MutableState, for example getValue. Callers that build ItemsLambda must pass MutableState instances. A compile of the whole module is the main check, together with a smoke test that the letter auto-size still renders as before.